In TimeElement's min/max time validation, the locals holding the parsed bounds are named `te` and `ta`, which say nothing about which bound each one is. That makes the check and its error messages harder to read and review. Readers should be able to tell the minimum and maximum bounds apart at a glance. Validation behaviour must stay exactly the same.

When `timin` is non-empty, the validation builds a `Time` from it and throws an IllegalArgumentException if that bound is after `timeValue`. When `timax` is non-empty, it builds another `Time` and throws if `timeValue` is after it. Both messages append the bound. The only trouble is naming: `te` and `ta` are cryptic and easy to swap by mistake, especially since one comparison puts the bound on the left and the other puts it on the right. I'll rename them `minTime` and `maxTime`, which matches the "min. Time" and "max. Time" wording already in the messages.

This is a pure rename, scoped to each if-block, so nothing else in the file or elsewhere should need to change. The comparisons stay as they are: equal-to-bound values still pass, empty bounds are still skipped, and the message text is unchanged. An existing test, or a new one, should pin down the current behaviour: values below min and above max are rejected, values exactly at a bound are accepted, and empty bounds impose no limit.